When a user edits a row in the units table and the save fails, nothing tells them. The edit is just rejected without explanation. The user should see an error message that explains why the insert or update failed. If no detail is available, the message should at least say to check the command window.

Right now saveEditedRow in UnitsCollection fetches the row's Units object and returns whatever update() gives back. When update() returns false, the caller only gets a boolean, and the user never learns why the save failed. The Units object probably records the cause, because it exposes getLastErrorMessage(). I should surface that text in a dialog through Common.showMessage, using parentFrame as the owner and "Insert/Update Error" as the title. If the message is null or blank, I fall back to a generic "SQL Error" text that points to the command window.

Doing this here, rather than in every caller, keeps the table's edit flow as it is. The method still returns the same boolean. Showing the message needs Common from org.bratezo.LabMaster. The ArrayIndexOutOfBoundsException path is left as it is. A test should force update() to fail and check that the dialog appears with the stored message, and with the fallback text when the message is empty.